The collect-log test only covers the happy path where every selected log exists. Nothing checks what happens when a user selects the system log but its files (sys_log.txt and its rotated .1 copy) are gone. We want the test to confirm that collecting still succeeds in that case and that the archive holds only what actually exists, so a missing log cannot silently break log collection.

Right now the test fills the files directory with every log and an uploaded APK, triggers collection, then opens the zip named by CollectLogActivity.ZIP_NAME and compares its entry names to the full expected set. It also checks that the APK is deleted and that the result TextView shows the zip path. The zip-reading loop sits inline in the test method, so a second check would mean copying it. I'll pull it into a small static helper, entries(File), that returns the set of entry names and closes the ZipFile, and keep the first scenario's assertions unchanged apart from calling it.

For the new scenario I delete sys_log.txt and sys_log.txt.1, uncheck every list item from index 1 to the end so only the first stays checked, click collect_log_button again, and idle the main Looper so the work finishes. The assertion is that the rebuilt zip holds exactly run_process_log.txt. I expect the first item is the system log, and run_process_log.txt is probably written fresh at collection time rather than read from disk, which is why it is the one entry left. That assumption, and whether the activity already skips missing files rather than throwing, still needs a look in the activity before I rely on the test. Checking the whole set, not just "no sys_log", also pins down that a stale zip from the first run is overwritten instead of appended to.